When the user updates the amount in the pay-contact flow, the handler that receives the new amount runs native code from the "dilates" library. What it does is opaque, and nothing can be read or tested in Kotlin. The updated amount should be applied to the activity's transfer amount in plain Kotlin, and the flow should go on as before.

The lambda class takes one argument, updatedAmountModel. Right now its invoke is declared external, and a companion init loads the "dilates" library on first use. The body lives entirely in native code, so it can't be read here, and it can't run under a JVM test unless that library is present. The neighbouring setupPayments lambdas and the QuickPay delegates are also moving from native to Kotlin bodies, and the $2$1$2$1 selection lambda will forward its selectedModel into this class. That makes this the one place where the amount actually gets applied.

I'm writing the body in Kotlin: if the argument is a Double, assign it to activity.amount, then return Unit. Casting with as? is deliberate, because the parameter is typed Any?. A null or a non-Double value then leaves the amount untouched instead of throwing. With the native call gone, the library-loading companion can go too. A test should check that a Double updates activity.amount, that null or another type leaves it as it was, and that invoke returns Unit.